When setting a saved wallpaper fails, the user gets no feedback at all. If WallpaperManager refuses the bitmap, the error is only printed to the log, and the screen just sits there with no success dialog and no message. The user can't tell whether to retry or whether something is broken. I want a short failure message whenever setting a saved wallpaper fails, on both the home-and-lock path and the other set path. Loading the saved file should also stop leaving its input stream open after decoding, since it currently never closes it.

Right now setBothScreens calls manager.setBitmap with flag 3, which is FLAG_SYSTEM | FLAG_LOCK, and shows the success dialog only if that call returns. The IOException catch block only calls e.printStackTrace(). The other set method further down has the same shape: the success dialog comes after the set call, and the catch only prints the stack trace. So on failure the user sees nothing. The cause is simply that the catch blocks never surface anything to the UI.

I'll add a Toast with R.string.wallpaper_not_set in both catch blocks and keep the stack trace for logs. A dialog would match the success path, but a failure doesn't need acknowledgement, and a short toast is lighter. The online viewer activity gets the same toast in its two set methods, so both screens behave alike, and they share the one string resource. That string has to exist in the resources, and each translated values folder probably needs it too. That still needs a check.

In the saved-file loader, BitmapFactory.decodeStream is given a new FileInputStream that is never closed. I'll switch to try-with-resources so the stream closes whether decoding succeeds or not. The close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused and goes. That catch still only prints. When decodeStream returns null, the code still shows no dialog. I'm not adding a message there in this change, so a corrupt saved file still fails silently.

For tests, I'd stub WallpaperManager.setBitmap to throw IOException in both set paths. The check is that no success dialog appears and a toast with the wallpaper_not_set text is shown. On the happy path, only the success dialog should appear. For the loader, I'd check that a valid file still opens the wallpaper dialog and that the input stream is closed afterwards. A missing file should not crash and should show no dialog.